In PricelineFragment, the hotel list from the Priceline response is stored in a raw, untyped ArrayList. That causes unchecked-conversion warnings and loses type checking wherever hotel entries are read. The list should carry its element type so the compiler can verify how the items are used.

Right now the fragment logs the size of mcResponse.getMsg().getItems() and then assigns that result to a final local declared as a raw ArrayList called hotels. The Runnable posted to mHandler then uses it. Because the type is raw, the element type is thrown away. Any code inside the Runnable that reads an entry needs a cast or compiles with unchecked warnings, and a wrong cast would only fail at runtime.

I plan to declare the local as ArrayList<MsgItem> and import mobi.syvito.sdk.entity.MsgItem. This assumes getItems() actually returns ArrayList<MsgItem>, which I still need to confirm in the Msg entity. If it returns some other collection type or a different element type, the assignment will not compile. I also want to check the Runnable body for casts that become unnecessary, or for places that treat entries as another type. Behaviour should stay the same, so the real check is that the file compiles cleanly without unchecked warnings.